Swiping through an exercise's pages can crash the app. When the pager marks an image header page as visible before that page's view has been created, the page tries to move focus and fails. It should simply do nothing then. A regression test should pin this down.

Today ExerciseHeaderImageFragment.setUserVisibleHint calls clearFocus.requestFocus() whenever the page becomes visible to the user. A ViewPager can set that hint on a page it has not created yet, before the fragment's view exists and clearFocus is bound. In that case clearFocus is still null, and the call throws. The fix on the fragment side guards the call so it only runs when clearFocus is set. That is smaller than moving focus handling into onViewCreated. When the view appears later, the page just does not request focus at that moment, and that seems acceptable.

In WorkoutJobsTest I want the simplest reproduction. I build the fragment through newInstance(null, null, false), with no view and no activity, and call setUserVisibleHint(true) on it. The test passes if nothing is thrown. It needs no pager or activity, so it stays fast. It also targets exactly the state the pager creates. The test needs only an import for the fragment class.